The catalog's product group list shows every entry in the company folder under ankamobile on external storage, including stray files such as a text note. A group should only ever be a folder. Tapping a file entry leads nowhere useful, so files should be left out of the list.

Today KatalogUrunG calls f1.list() on the company folder, ankamobile/<fir>, and passes every name it returns straight into the ArrayAdapter for the katalogurungrubu ListView. That means any plain file in that folder shows up as a product group. Opening KatalogImg on such a "group" makes no sense, because KatalogImg lists the images inside a folder. I'll pass a FilenameFilter to list() that accepts a name only when new File(dir, name).isDirectory(). I prefer that to filtering afterwards or switching to listFiles(), because the adapter keeps getting a plain String array of names. The order list() returns is still not sorted, and that doesn't change here.

In SiparisTest I'll put an okubeni.txt file beside the COCA COLA folder, next to the existing 001.00.003.jpg setup. Then I'll assert that the group list holds exactly one item before the test clicks the first entry. With only the folder left, position 0 is the real group. The rest of the flow, through KatalogImg and the gallery, runs as before.